The media library service, like the download service, settings screen and cloud clients, still relies on the project's own wrapper classes: a custom logger type with its own factory, and a path-utilities class for readability checks, extension handling and paths relative to external storage. The codebase is moving to standard SLF4J logging and a consolidated path helper so that every component logs through one API and shares one set of path utilities. The service should keep behaving exactly as it does now, scanning, skipping banned folders, repairing orphaned entries and matching playlists, while using the common facilities.

MediaLibraryService builds its logger through the project's own LoggerFactory, which returns a Logger2. It calls StoragePathUtils in four places. isReadableFile filters local paths while collecting existing media, and again in the signature check that decides whether an entry is orphaned and needs updateLocalPath. getPathRelativeToExternal computes the folder path passed to CollectionUtils2.isBannedFolder. stripExtension reduces OneDrive playlist names before they are compared against existingNames. Nothing in the service is wrong on its own. The need is consistency: DownloadService, GoogleDriveClient, OneDriveClient and SettingsActivity are switching to org.slf4j.Logger/LoggerFactory and to PathInfo in the same change, so this file has to follow or it ends up mixing two logging stacks and two path helpers.

The smallest correct move is to swap imports and call sites one for one. I replace Logger2 with org.slf4j.Logger and point LoggerFactory at org.slf4j, keeping the logger name "MediaLibraryService". Every StoragePathUtils call becomes the PathInfo method of the same name with the same arguments. I could keep a thin shim class that forwards to the new helpers, but that keeps the old names alive and defeats the cleanup the other files are already doing. The log calls here pass a single concatenated String to info, and that signature exists on the SLF4J Logger, so those calls need no change. I should still check that every level the file uses has a matching SLF4J method.

The main risk is a semantic difference hidden behind an identical name. I need to confirm that PathInfo.isReadableFile behaves the same as the old helper for null or empty paths and for directories. That matters most in the orphan check: a change there would either trigger spurious updateLocalPath calls or miss real orphans. getPathRelativeToExternal must return the same format for the banned-folder lookup, and stripExtension must treat names with several dots or with no extension the same way. Otherwise playlist de-duplication against existingNames shifts.

After the edit, a full build should show no remaining references to Logger2 or StoragePathUtils in this file. Tests should cover four things: a file in a banned folder is still skipped, an orphaned signature match still gets its local path updated, an unreadable path is still excluded, and a playlist named "Mix.m3u" still matches an existing "Mix".